The play-record click handler in the advert adapter uses bare numbers for Android constants. It passes 4 for the duration text's visibility and 0 for the toast duration. These magic values are hard to read and rely on a comment to explain them. Replace them with the named framework constants, and keep the behaviour the same.

PlayRecordClickListener.onClick first calls applyStateView. If the player is already playing, it resets the play icon, hides durationText with setVisibility(4), stops the player and returns. If the voice file is missing, it shows a toast with duration 0. The comment has to say that 4 means View.INVISIBLE, which shows the literal isn't clear on its own. I'll use View.INVISIBLE and Toast.LENGTH_SHORT instead. Those constants have the values 4 and 0, so nothing changes at runtime. I'll also reword the comment so it describes the intent and stops translating the number.

This is a readability cleanup. The same `0` toast literal probably also appears in AdverClickListener and in the adapter's network-error and lost-recording toasts, so I'll change those in the same pass. A test can't see any difference here. What's worth checking is that the second tap still leaves durationText INVISIBLE, not GONE, so the layout keeps its space, and that the toast still shows.